The fill and line style that the path tools set on an animation path object is held only in transient fields. It is lost when the object is saved, cloned or copied, and the rest of the object model never sees it. The style should live in the object's persistent attribute slots, so it survives round trips and stays consistent with what other readers of those slots expect.

Right now setFillStyle and setLineStyle write to two private transient ints, fillStyle and lineStyle, and the getters read them back. Because the fields are transient and separate from the indexed attribute storage, anything that serializes or copies the object through those attributes drops the style, and code reading the attributes directly never sees it. The base class's setStyleFlag twin already writes these two values into the slots behind setFillIndex(0) and setStartIndex(0). I'll route the style through those same slots and delete the transient fields, keeping markAllDirty in both setters. I'll leave a comment at the setters recording the mapping.

The catch is that the arrow-head setters just above already store head ids in getFillIndex and getStartIndex, per their comment about ArrowCutter.cutPath. Style and arrow heads could now overwrite each other, so I still need to check how the path tools and ArrowCutter use these slots before I rely on this. A test should set a style, clone the object and confirm getFillStyle and getLineStyle survive. It should also check how the values interact with the start and end arrow setters.